The subscriptions list presenter is still written against reactive types, scheduler holders and operators with short, unclear names, plus older error-message and disposable-bag helpers. Neighbouring presenters and the purchase interactor now use the shared RxJava-style types (Observable, Completable, Subscription), the rx.android bag and error logger, and the widgets error MessageMaker. This presenter should use the same types so it builds against the same dependencies and reads like the rest of the code. Behaviour must not change: the first-value-only click handling, rendering on the main thread, and cancelling subscriptions on stop and destroy.

Today every stream step in this presenter uses cryptic calls: W0(1), T, q0 with an.a_2.b() or mn.a_2.a(), N, k0, i1, O0, ym.f_2.k and ym.a_2.u(...).D(...). Subscriptions are typed n_2, held in an rxutils DisposableBag and cleared with clear(). Errors are turned into text by ErrorMapper.toMessage. The comments are the only clear statement of intent: take the first value, keep it only on a condition, move to the UI thread, run a side effect, and either complete or render.

The need comes from the code around it. The playlist presenter, the authorization presenter and the purchase interactor are moving to rx.Observable, Single, Subscription, AndroidSchedulers, the rx.android DisposableBag and ErrorLogger, and MessageMaker. This presenter takes an ErrorMapper-typed collaborator, the type its neighbours replace with MessageMaker, and consumes the interactor's streams, so it has to move with them or it stops compiling. I still need to confirm that SubscriptionsListStore now returns Observable from activeSubscriptionsStream, skuDetailsStream and alternativePaymentServicesStream, and that the factory building this presenter passes a MessageMaker.

I map each call to its readable counterpart and keep the structure. W0(1) becomes take(1), T becomes filter, N becomes doOnNext, k0 becomes map, i1 becomes toCompletable, O0 becomes subscribe, ym.f_2.k becomes Observable.combineLatest, and ym.a_2.u becomes Completable.merge. The an scheduler becomes AndroidSchedulers.mainThread(). The mn scheduler, where the view state is built, becomes Schedulers.computation(), which matches the comment that building happens off the render thread. I do not fold the reassigned local variables into single chains or restructure the methods. A one-to-one translation keeps the comments accurate and keeps the review focused on types, not logic.

The bag API changes shape. I use replace instead of add, cancel instead of clear, and isSubscribed instead of hasSubscriptions. For stopDisposables and destroyDisposables this fits, since each holds one long-lived subscription. The startup guard that prevents a second billing-event subscription depends on isSubscribed meaning that a live subscription is held, so I need to check that in the bag. actionDisposables is the case to look at closely. onReloadClick and onSubscriptionClick both put their subscriptions there, and the reload comment says handleAuthState keeps running until stop. If replace unsubscribes whatever it held before, a subscription click would end an ongoing reload stream. I need to read DisposableBag.replace before relying on it.

Error callbacks move to ErrorLogger::onError. The merged completable in onAdvantagesClick gets ErrorLogger::onStart as its completion action. That name is unclear for a completion callback, so I want to confirm its signature fits and that it has no side effect. That branch stays fire-and-forget and is not put in any bag. makeMessage replaces toMessage in buildViewState. I should check that it produces the same text for the same errors, because the error view state shows that string directly.

Tests should use immediate schedulers in place of the main-thread and computation schedulers. They should pin down that an error in the data produces CODE_ERROR with the makeMessage text. onAdvantagesClick should refresh transactions only when the first data snapshot has an error, and purchases only when the first cancelation state passes isSubscriptionActive, with later emissions ignored. onSubscriptionClick should do nothing for an unknown priority id. Calling start twice should subscribe to billing events only once. stop should cancel the render subscription. A test should also fix the expected outcome of a reload followed by a subscription click.